When an edit in the referential makes two transactions identical, the budget check should flag both lines as cancelled duplicates, keep both, and report the "almost ok" result. Today one of the two lines is silently removed instead. The same happens for versements, valorisations and indexes in the patrimoine referential. The budget check also reads the selected category before checking that its index exists. The "autre" sub-category it adds can end up as one object shared by several categories. Users need duplicates reported rather than deleted, and each category needs its own "autre".

controlCoherenceReferentiel resets every result to ok and then runs the checks in order. In verifierTransactionDoublon, the double loop visits each duplicate pair twice, once as (i, j) and once as (j, i). On the first visit both copies are ResultatOK, so both get ResultatDoublonAnnule and the global result drops to ResultatPresqueOk. On the second visit neither copy is ResultatOK any more, so the first branch is skipped. The code then falls through to removal and drops one copy: the one at j, since neither is ResultatOKAjout. The user is told it is a flagged duplicate, yet a line is gone. ServiceReferentielPatrimoine has the same loop for versements, valorisations and indexes, so it needs the same fix.

I will widen the "keep both" test so that each side may be either ResultatOK or ResultatDoublonAnnule. That makes the second visit idempotent. I prefer this to skipping j < i or breaking out of the loop early. The removal branch needs every ordered pair to apply its rule about the copy at i being ResultatOKAjout, so changing the loop bounds would alter which copy gets dropped in the import case. A pair of ResultatDoublonAnnule and ResultatOKAjout still goes to removal, as it does today. I am updating the javadoc on both classes to state the rule.

The ordering is a separate issue. verifierSousCategoriepardefaultPresent reads the selected category, but verifierIndexCategorieEcExiste currently runs last. If the stored index is stale, for example after a category was removed, that read happens before the index is corrected and probably fails or touches the wrong category. I will move the index check so it runs right after the default category check and before the sub-category check. The ordering note in the method comment will say so.

In verifierSousCategoriepardefaultPresent, the "autre" entry it may add comes from getSousCategorieBudgetParDefault(). That getter probably hands back a single shared instance. If the same object is attached to two categories, editing "autre" in one changes it in the other. I will build a new SousCategorieBudget("autre", 0, 0) each time. I still need to check whether anything else compares sub-categories by identity with that default object.

Tests should drive the real windows. In the patrimoine window, setting a versement's amount equal to the first row's, and doing the same for a valorisation, should put the ResultatPresqueOk message in the top pane. Both rows should show ResultatDoublonAnnule, and reloading the service should show nothing saved. The budget window tests should cover choosing a category through the sub-category button. They should also confirm that two categories each get their own "autre".